The number adapter in the date selector does not override the RecyclerView method that creates view holders. Its factory method has the wrong name and parameter order, so the list cannot inflate number items. It should create them through the standard callback so the time picker shows its numbers.

NumberAdapter extends ListAdapter. Its view-holder factory is a method named `m` that takes `(int i, RecyclerView recyclerView)`. It inflates RvItemDateSelectorViewTimeNumberBinding and wraps the result in a NumberViewHolder. RecyclerView never calls a method with that name and signature. It calls `onCreateViewHolder(ViewGroup, int)`, with the parent first and the view type second. The `@Override` on `m` is wrong too, so this probably fails to compile, or at best the adapter never produces holders.

The fix is to rename the method to `onCreateViewHolder`, take a ViewGroup parent and an int view type in that order, and import android.view.ViewGroup. The body keeps working because it only uses `getContext()` and passes the parent to `inflate`. I keep `attachToRoot` false, since RecyclerView attaches the item itself. Other misnamed overrides in this adapter, or in sibling adapters, probably have the same problem and need a look, especially the bind and item-count methods. A test should build the adapter inside a RecyclerView, submit a list, and check that NumberViewHolder items are created and shown.